Touching the marketing carousel pauses its auto-advance, but the timer sometimes never resumes. This happens when a gesture ends in a cancel instead of a normal finger lift, or ends while the carousel is still intercepting. The carousel should always resume auto-scrolling once the gesture ends.

Right now `onInterceptTouchEvent` sends a "pauseTimer" broadcast on every event that passes its check, and only `onTouchEvent` sends "restartTimer", and only on `ACTION_UP`. That misses two cases. First, if the gesture ends while the pager is still intercepting, the UP may never reach `onTouchEvent`. That happens, for example, when it never started a drag, or a child took the touch. Second, the system or a parent can end the gesture with `ACTION_CANCEL`, which the current check ignores. Either way the timer stays paused for good.

I'll send "restartTimer" on UP or CANCEL in both methods. In the intercept path it goes after the pause broadcast, so the last message for a terminal event is restart. `super` still gets every event, so swipes settle as before. One gesture may now fire restart twice, from intercept and from touch. That is probably harmless, but I still need to check that the receiver handles a duplicate restart without starting two timers. Tests should cover tap-and-release, a cancelled drag and a normal swipe, and each should end with the timer running.